The activity screens call the same base-class helpers and popup utilities under several different names. Depending on the file, a string resource is fetched with getResString, a log line goes through log, printLog or debugLog, the context comes from getActivityContext or getActivity, and the type drop-down is a SelectPopup built by PopupUtil or a SelectPopupWindow from DialogUtil. This makes the screens hard to read and easy to get wrong. Each of these operations should have one name used everywhere, and the trade market screen should use those names. Its behaviour must stay exactly the same.

The trade market activity leans heavily on inherited helpers. tabNames is filled by calling getResString on two string ids while fields initialise. The left header and the six column headers are built the same way. The request callback calls hideLoading before anything else and then finishes the load-more indicator. The month loop logs sTime and eTime through log. The import/export chooser is a SelectPopup that PopupUtil.createListPopup builds from an LDialogBean, with onTypeSelected as its select callback. It is created once and then shown with showAsDropDown at a negative 16dp horizontal offset.

The trouble is not in this screen's logic. The shared layer offers several spellings of the same operation. The country trade screen uses getActivityContext, DialogUtil and SelectPopupWindow for what this screen does with getContext, PopupUtil and SelectPopup. The search hint screen logs with printLog, and the settings screen uses debugLog and getActivity. Names that differ from file to file suggest differences in behaviour that do not exist. I want one vocabulary across the codebase: getStringRes for strings, logMessage for debug output, getContext for the context, getBaseActivity where the activity itself is needed, dismissLoadingDialog to close the loading dialog, DialogHelper as the single dialog and popup utility, and DropDownPopup as the one drop-down type.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching every caller at once, but it keeps the confusion this work is meant to remove, and new code would go on picking whichever name it finds first. Since the other screens move to the same names in the same change, I will rename the call sites outright and not leave wrappers behind.

In this file the work is mechanical. I need to swap the two imports, change the type of typePopup, and update each call site: the tabNames initialiser, the left header, the six column headers, the loading dismissal, the two log calls, and the popup factory, which becomes DialogHelper.createPopupRecycler. A few points need care. tabNames is still resolved during field initialisation, so getStringRes must behave at that moment exactly as getResString did; I should check that in the base class, not assume it. DropDownPopup must still expose showAsDropDown with the same arguments. createPopupRecycler must accept the LDialogBean with its select click and return a DropDownPopup, so the lazy create-once check on typePopup still holds. dismissLoadingDialog runs on every response, success or failure, so it must not complain when no dialog is showing.

Beyond this file, the base activity classes and the utility package need these names to exist with the same semantics, and every remaining caller of the old names has to move over. That includes the other activities I know about and probably more. A project-wide search for each old identifier will tell me when the migration is done, and the build will fail on any call I miss once the old names are gone.

Testing should pin down behaviour that stays the same, not the names. Opening the trade market screen should show the import and export labels and the same column headers in the same order. Tapping the title control should open the drop-down at the same offset, and choosing an entry should still reach onTypeSelected and refresh the table. After a page loads, or fails to load, the loading dialog should be gone and the load-more indicator stopped. The month range logging should still print the start and end times.